The custom symbol screen's activity and adapter now belong under the setting package, `com.vivo.ai.ime.setting.customsymbol`. This file still imports `CustomSymbolAdapter` from the old `customsymbol` package, so it no longer compiles. It needs to follow the classes to their new home.

This file imports `com.vivo.ai.ime.customsymbol.CustomSymbolAdapter`, next to imports for AI creation, the task client adapters and dictionary models. Elsewhere, references to `CustomSymbolActivity` now point at `com.vivo.ai.ime.setting.customsymbol`. The file still in the old package imports both `CustomSymbolActivity` and `CustomSymbolAdapter` from there, so the adapter has moved with the activity. The stale path here leaves `CustomSymbolAdapter` unresolved. The fix is to repoint the import at the setting package. The usages in the body stay as they are, because the simple class name does not change.

I am not adding a typealias or a forwarding class in the old package. That would keep two paths alive for the same adapter. `CustomSymbolFragment` apparently still lives in the old `customsymbol` package, so its imports stay. Any other file that refers to the adapter or activity by the old path probably needs the same update, and a project-wide search should confirm that. A full build is the real check. A quick open of the custom symbol screen should confirm that the adapter still binds.